The flex list fragment that backs the notes and bookmarks lists is out of step with the rest of the app. Its lifecycle callbacks, adapter notifications, fragment manager calls and resource lookups use short, unclear method names instead of the standard Fragment and RecyclerView API. It also still reads note text through the old UserDatabase class, while the notes and bookmarks screens now use the UserDB backend. The fragment should build its list, detect two-pane mode, show details, save the selection and show note descriptions through the shared UserDB, with its current behaviour unchanged.

Right now the fragment overrides methods named n0, L0, M0, P0 and u0. From how they are used, they stand for onAttach, onResume, onSaveInstanceState, onViewCreated and onCreateView. It also calls n(), t(), P(), V(), J(), F1 and k() where it means getActivity(), getContext(), getResources(), getString(), getParentFragmentManager(), startActivity and getBindingAdapterPosition(). On the adapter it calls p() and n(), and on the RecyclerView it calls t1() and j(). None of these names are in the API the project builds against. The overrides probably do not hook into the lifecycle at all, so listener and mTwoPane would never get set. I will move every call to the standard name and change the comments that cite the old names, such as "Assigned in n0" and "before L0 assigns it", so they point at the real callbacks.

The second need is the database. The other screens now create DictionaryBase.database as a UserDB and use insertCategory, getCategoryNames and hasBookmark. This fragment still builds a UserDatabase and calls getNoteContent. I will create a UserDB from getActivity() and read the description with getNote(lang, word). The lazy, shared static field stays, so the first bind of any list still opens it. I am dropping the old import. The declared type of DictionaryBase.database, and whether UserDB needs an import here, still need a look. The theme check follows what SelectNotes already uses: ColorThemes.isDark on ColorThemes.themeColors replaces isDarkColor on colors.

For the detail pane I keep the parent fragment manager rather than a child manager, because the detail_fragment container is found through getActivity().findViewById and so lives in the activity's layout. A new DetailsFragment still goes in with replace and commit, and only when no fragment exists or its getView() is null. Otherwise DetailsFragment.updateContent refreshes the existing one in place. For clicks I use getBindingAdapterPosition. The position indexes the fragment's own items list, which is the same list reloadItems passed to the adapter, so the binding position is the correct one. In the checked-items actions I keep notifyItemRemoved and notifyItemChanged per item rather than a full refresh, so removals still animate and the surviving items keep their state.

Several edge cases must keep their current behaviour. A NO_POSITION click is still only logged. An empty checked set still returns err_no_entries_selected, or, in the delete action, err_list_empty when the list itself is empty. The result code is still RESULT_FIRST_USER + 1. onSaveInstanceState still writes selectedItem, even when it is null. onViewCreated still resets mTwoPane to null, so onResume redoes the pane check and the reload once per new view. onAttach still casts getActivity() to FlexListener and rethrows with the "must implement FlexListener" message.

Other files have to move with this one. SelectNotes calls flf.applyCheckedItemsAction, so the fragment's public action method has to carry that name. It probably already does, but I will confirm. MainConjugator, SelectNotes and SelectBookmarks get the same kind of renames and the same move to UserDB, so the whole app agrees on one database class.

A test should attach the fragment to an activity that does not implement FlexListener and expect the ClassCastException. With a visible detail container, it should check that onResume sets two-pane mode and that showDetail adds a DetailsFragment. It should also confirm that a selected key survives a save and restore, and that a note description set through UserDB appears in the bound row. A last check should cover the remove action: it drops the item and notifies that position, and with nothing checked it returns the right message.